The recharge screen's layout cannot reach several view-model properties, including the selected amount, pay label, hint message, pay-enabled state and the amount text watcher, because they are private. The screen needs these bindings working so it builds and shows live state.

In RechargeInfoViewModel, selectedMoney, payLabel, hintMessage and payEnabled are declared as private vals, and so is amountWatcher. A private Kotlin property gets no public getter, so a data-binding expression in the layout cannot resolve it. Other view models are being aligned with the names their layouts use. One example is the base title moving to titleText. This screen's problem is visibility, not naming, so I only need to drop the private modifier on those five properties. I don't want a second set of public aliases. That would leave two names for one field.

bonusText and giveText stay private. I believe the layout doesn't read them, but I still need to check that against the XML. A test should pin down that the layout compiles against the view model. It should also check that typing into the amount field drives hintMessage, payLabel and payEnabled through amountWatcher.